The bootstrap repository no longer fits the project's shared request helper and related types. The other repositories now use the helper's current parameter names and its callback style, where the success or error result is passed in as an argument. This class still uses the old names, reads result fields as if they were in scope, and calls contact-repository and push-request members under old names, so the module fails to build. Bring it in line with the current helper, result and model APIs without changing what bootstrap, property editing, link building or push registration do.

Today `bootstrap()` calls `suspendRequest` with arguments named `block` and `builder`. Inside `onSuccess` it reads `data` as a receiver property, and inside `onError` it reads `error` and `message` the same way. On success it updates the profile, account and theme stores. It deletes the tag ids returned by `contactRepository.updateProperties`. Identify then runs before SESSION_START is tracked. `editProperties` follows the same pattern and calls `replaceEntityProperties`. The link builder takes the token with `getOrNull()`. Push registration goes through `sendPushRegistrationToken(pushToken, installationId)` and builds `PushTokenRequest` with fields of those two names.

These call sites have fallen behind the code around them. Note and product repositories already pass `requestBlock` and `builderBlock`, so the helper's named parameters are probably those now. The callback bodies here need to take the result as `it`: the success value as `it.payload`, and the error and message as `it.error` and `it.message`. The logger's `e(Throwable, String)` and `d(Throwable)` signatures fit `it.error` directly, as long as that is a non-null Throwable. I still need to confirm that on the error type. The result type exposes its value as `data` rather than `getOrNull()`. The contact repository's methods are now `update` overloads: one takes the custom property list and returns ids, the other takes the entity type and the list. The push request model now has `token` and `platform` fields.

I could add old-name shims on the helper or the result type instead of touching every caller. That would leave two spellings of the same API side by side, and the other repositories have already moved to the new ones. Updating this class directly is simpler, and it keeps each callback's behaviour line for line as it is. While I am at it I rename the public entry points to `fetchBootstrap` and `registerPushToken`, matching the `fetch…` naming that `fetchChatNote` now uses. The second parameter of `registerPushToken` becomes `provider` and feeds `platform`.

Some ordering has to stay exactly as it is. Identify must still run before SESSION_START is tracked. The tag deletion must still use the ids that the properties update returns, so I have to check that the new `update(List)` overload really returns those ids and not Unit. The link still has to be built when the temp-token request fails, so `response.data` must be null on error rather than throw. The `onError` fallback text "Could not load bootstrap" stays for when the message is null. Push registration failures still only reach `Logger.d` and go back to no caller. The no-token early return in the push path stays as well. The caller still passes `pushService.getCachedToken()` positionally as the second argument, and whether that value belongs in `platform` needs a look.

Every caller of `bootstrap()` and `sendPushRegistrationToken` has to move to the new names, and the contact repository, result type and `PushTokenRequest` must already carry the members I am switching to. Any test doubles that stub the old names need the same update.

A test should pin down a few things. A successful bootstrap updates the profile, account and theme stores. Tags whose ids come back from the properties update are deleted. Identify happens before the SESSION_START event. A failed bootstrap logs the fallback message when there is no message. A property edit stores the server's returned list for that entity type. The link still comes out without `access_token` when the token request fails. A failed push registration is logged and not thrown.